The Jalvilia dependency module no longer matches the code around it, so the feature does not build or run. The recipe list screen now receives a lightweight, parcelable list item through its intent instead of full recipe objects. The recipe screen's view model, the Retrofit factory and the Jalvilia service have renamed parameters or methods. The module needs to wire all of these up again so the questions, recipe list and recipe detail screens resolve and work in both debug and release builds.

Today the module imports jalvilia.recipe.Recipe and declares RecipesViewModel with a List<Recipe> parameter. The list screen now gets parcelable items from the intent, so the parameter type has to become that list-item type. Koin destructures parameters with an unchecked cast. A caller passing the old type would probably fail only when the view model reads an element, not at resolution. I also need to check every parametersOf call site for that view model.

The service wiring still calls config.getApiUrl and RetrofitFactory.build, and passes baseUrl = config.getBaseUrl(). Those members have changed elsewhere. The request URL now comes from config.getBaseUrl(product = AppProduct.JALVILIA), and the factory method is createRetrofit. JalviliaService now takes apiKey instead of baseUrl. The value I pass there is config.getBaseUrl(AppProduct.JALVILIA), which is the same call as the request URL. Whether that is the intended value for an API key still needs a look, and the comment above it should say accurately what is passed.

For RecipeViewModelImpl, the repository parameter is renamed to jalviliaRepository. Instead of building a converter per instance with RecipeConverter.create(), I use the shared RecipeConverter.DEFAULT_CONVERTER. That only works if the converter holds no per-screen state, which I should confirm, and the comment about "its own converter" goes.

The OkHttp client here probably draws on the interceptor list named "interceptor". Release builds now provide an empty one, so a module check should run in both debug and release. A test should pin down a few things. It should resolve RecipesViewModel with parametersOf a list of items and RecipeViewModel with an id. It should also construct JalviliaService without missing definitions.